On the "未考勤" (unchecked staff) screen under 人员动态, a load-more that fails because the network is down leaves paging in a broken state: pulling up again once the network is back does not fetch the missed page. The next pull should load exactly the page that failed, so no staff are skipped or duplicated.

UnCheckedStaffActivity lists unsigned staff in the checked_lv ListView, pages them through the smart_rFL SmartRefreshLayout, and starts with 10 rows. My suspicion is that the activity advances its page counter before the request finishes, or fails to roll it back when the request errors. If so, the retry after a failed load-more asks for the page after the missing one, or asks for nothing at all. I still need to read the load-more callback and its error path to confirm where the counter moves. Whatever the cause turns out to be, the rule I want is simple: the page number may only advance when a page actually arrives, and a network error must leave it where it was.

The test in StatisticsJobsTest pins this down. It adds 7 extra staff by copying Store.get().staff(1, 3) with distinct uid, number, name and telephone, which makes the total 11 once the first 10 load. It stops YiqiServer, triggers autoLoadmore, settles, and restarts the server in a finally block so later tests are not left offline. A second autoLoadmore then has to bring the count to exactly 11. A lower count means the page was skipped, and a higher one means rows were duplicated.